The queue-replacing menu commands each build their queue result handler from a different StreamUtils, under different package names and with different factory method names. They should all go through one shared helper, so that queue replacement reports its results the same way everywhere.

QueueAction2 imports StreamUtils from app.stream and passes StreamUtils.createQueueHandler(actionContext, z) as the last argument to clientHelper.replaceQueueForObject. RandomAlbumQueueLoader does the same job with a StreamUtils from the plain stream package and calls createFactory(actionContext, controlQueue). Two helper classes with the same name but different method names, both building the handler for the same replaceQueueForObject call, is the actual problem. It invites them to drift apart, and it makes it unclear which one is authoritative. Both call sites are moving to app.result.StreamUtils and its createHandler method.

In this file only the import and the one call change. The arguments stay the same: actionContext and the boolean z, which also drives the replace path. I still need to confirm that createHandler takes the same (context, boolean) shape and returns the type replaceQueueForObject expects. I should also search for any remaining callers of the old app.stream and stream classes before those are removed. A test should check that replacing and appending from this action still produce the success and failure messages it passes to replaceQueueForObject.